In Server245Presenter, each place that writes the current process name to a marker file under /sdcard gets a name that still carries NUL separators and any trailing argument text. It should be just the first argument, the process name. The reader opened on /proc/<pid>/cmdline is also never closed, so every write leaks a file handle. The written value should be clean so that whatever compares or parses these marker files matches reliably. An empty cmdline should still behave as it does today, and the reader should be closed after reading.

Each of the six blocks in this presenter gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It sets currentProcessName from a single readLine() call, then goes on to the file-writing part under the "指定保存文件的路径" comment. As the existing comment notes, cmdline has NUL-separated arguments and no newline, so readLine returns all of it, separators included. An empty file returns null, and null is written as "null5776". So the written name can contain '\0' characters and any later arguments. The reader is never closed either.

The fix is local to each block. Right after readLine I close the reader, then cut the string at the first '\0' if there is one. I check for null first so the empty-file case keeps producing null, and the concatenated output stays the same as before in that case. Using indexOf('\0') keeps the name intact when there is no NUL, since the substring only happens when the index is at least zero. I could pull this into a shared helper that reads and trims. But the same inline pattern is going into many sibling classes (Production43Item, Stack107Parent, Object235Status, Old8Parent and others), so I keep the inline form for consistency. The blocks also all assign to currentProcessName in the same way, so a drop-in edit is the least risky.

One edge case: close() runs only if readLine doesn't throw. An exception still leaks the handle, as it does today. Try-with-resources would cover that, but it would restructure blocks that sit inside existing try scopes, and I'd rather not change their control flow. A cmdline that starts with '\0' trims down to an empty string, which is a real change from writing the raw content. The comment above the first block describes the old raw behaviour and probably needs updating. The same goes for the matching comments in the other classes.

A test should pin down three things. A cmdline of "com.app:svc\0arg\0" is written as "com.app:svc" plus the suffix. An empty cmdline still writes "null" plus the suffix. A name without any NUL passes through unchanged.